The web GUI's instant restore for FCM backups does not work: calling it just throws "not built yet". It should run the instant restore through vmcli and answer the GUI the way the other restores already do, so users can start instant restores from the web GUI.

Today InstantRestoreServiceImpl is a bare skeleton. It implements InstantRestoreService only, and its instantrestore method throws UnsupportedOperationException. The other restore operations in RestoreServiceImpl (restore, mount, unMount) are being filled in at the same time. Each calls setAdapter, invokes the matching call on _iAdapterAll with _interruptDelayedAll, and passes the result through sessions(...). That answer carries a status, the first machine's backupId and the RESTORE records as "restores". The instant restore should answer in exactly that shape.

Rather than copy that plumbing, I would make InstantRestoreServiceImpl extend RestoreServiceImpl, which already extends VmcliBase. It then inherits setAdapter, _iAdapterAll, _interruptDelayedAll and sessions. instantrestore becomes setAdapter followed by sessions(_iAdapterAll.instantRestore(inputs, entries, _interruptDelayedAll)).toString(). I still need to check that the adapter offers instantRestore with that signature, and that sessions is visible to a subclass in another package. A test should check that a successful and a warning run both give the same JSON fields as restore does.